The health topic category fragment calls its HTTP client and Gson through methods named `a` and `b`. These names are unclear and do not match the public `post` and `toJson` methods those libraries offer. The calls that follow or unfollow a category, and the JSON serialisation in the list adapter, should use the real API. That way the code reads plainly and probably compiles against the standard libraries.

Right now `addType` and `cancleType` send their requests through `mAsyncHttpClient.a(...)`. Both pass the context, `NetLayerConfigParams.BASE_URL`, null headers, the params from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE` and a `BaseHttpResponseHandler<ReturnInfo>`. That argument shape matches the client's `post` overload. The adapter's `getView` calls `gson.b(entity)`, which lines up with `toJson`. Nobody can tell from `a` or `b` what these calls do, and they probably do not resolve against the published libraries. The same renaming is needed across the other fragments that use this client and Gson, so I am treating it as one sweep.

I keep every argument and handler exactly as it is and only switch to `post` and `toJson`. Request parameters, content type and callbacks stay untouched, so follow and unfollow behaviour should not change. I leave the generic on `BaseHttpResponseHandler` as it is in this file. The `toJson` result in `getView` is still thrown away, which needs a separate look. A test should check that following and unfollowing still send the same POST body and content type, and that the handler callbacks fire as before.